The library's sorted song list goes stale: when the playback queue changes, the list keeps showing old contents until the sort option or connectivity changes. Also, restarting the library's background loading can leave earlier loaders running next to the new ones. Both should behave correctly.

Right now sortedSongs combines only sortKey and connectivity and then reads queue.value inside mapLatest. Its own doc comment admits that a new queue alone produces no emission, so the UI keeps an outdated list until the user changes the sort or the network flips. The fix is to add queue to the combine so any queue change re-runs the sort. I'll keep reading queue.value rather than threading the list through the lambda, since mapLatest cancels superseded work anyway. The doc comment needs updating to match. A test should push a new queue with the sort key fixed and expect a fresh emission, for both SongsDefault and title sorting.

In the start routine, the early return fires only when all four jobs are active. If just some are, it falls through and reassigns sessionJob, playlistJob, folderJob and likedJob without stopping the still-running ones, which then leak and probably duplicate collection. I'll cancel each one before relaunching. The safe-call handles a null field, and cancelling a completed job is harmless. A test should start, let one job finish, start again, and check that the old jobs are cancelled.